In the transfer-coins dialog, the select-all choice carries over from the previous time the dialog was opened. A new dialog shows the select-all icon unchecked, yet Confirm can still act as if every coin were selected. Each new dialog should start with select-all off, matching what the user sees.

Right now `selectAllCoins` is a field on the fragment. The select-all row in the transfer dialog toggles it, and Confirm reads it. The field comment even says it keeps its value after the dialog closes. `showTransferDialog` builds a fresh Dialog each time and starts the icon unchecked, but it never touches the flag. So if the user turns select-all on, closes the dialog, reopens it and taps Confirm without touching the row, the state they act on differs from the state they see. That is the mismatch to fix.

The simplest fix is to set `selectAllCoins` to false at the start of `showTransferDialog`, before the dialog is created, so the flag agrees with the unchecked icon. Resetting on dismiss would also work, but it misses any path where the dialog closes without that callback. I'll update the field comment to say the flag starts off with each new dialog. I should also check that nothing else relies on the flag lasting between dialogs. A test should cover this: open the dialog, toggle select-all, dismiss, reopen, confirm, and check that only the individually chosen coins are used.